Callers such as BackgroundTask and OfflineStateManager need two things from the stream class bagp that it cannot express today. One is a Single that falls back to another Single's value on a timeout. The other is a Single saying whether the stream ends with no value. Its mapping operator also only accepts an RxFunctions argument. Without these, the offline flows cannot be written against it.

Right now bagp offers static factories such as t and i and a mapping operator u that takes an RxFunctions. Every member throws UnsupportedOperationException. OfflineStateManager around line 1387 negates "does this end empty", and BackgroundTask needs a value within a timeout, with a fallback Single. Neither is possible with the current surface. u typed to RxFunctions also blocks passing other mapper objects. The new VideoIdFilters predicate is probably one of these, though its exact use still needs a look.

I am adding F(long, TimeUnit, bahg) returning bahg and K() returning bahg, and widening u to take Object. I am keeping them as declarations that throw, like the rest of the class, rather than giving them behaviour here. A later test should pin down three things: F yields the fallback's value only when the timeout passes with no value, K is true exactly for empty completion, and u still maps as before.